The guild settings screen lists "name" and "description" at once, before the guild's current values have loaded. A tap in that window opens the editor with nothing filled in. The items should only be offered once the current values are known, so edits start from real data.

Right now onCreate builds the ListView and sets an ArrayAdapter of the two labels, guildName and guildDescription, straight away. It then fires the summary request, and only in that request's callback does it fill values[0] and values[1]. So the rows are clickable while values still holds whatever it starts with. Disabling clicks until load, or guarding inside onItemClick, would work too. But setting the adapter inside the callback, once the guild result is non-null, is simpler: no rows means nothing to tap. The list has to become final so the callback can reach it. The edge case is a failed or null response. Then the list stays empty, which seems better than offering edits on missing data.

The settings test now can't just step once and tap row 0. It has to wait until the list has children, and that wait should be the thing the test pins down.